Pausing a download can leave its file holding more bytes than its row's current_bytes records. A later resume then asks the server for a Range starting at the recorded count and appends after the extra bytes, which corrupts the file. Pausing and resuming quickly is also unreliable. The earlier fetch may keep going alongside the new one, with both writing the same file. I want a fetch to write nothing once its download is no longer running, for any reason. I also want each file to have only one fetch writing to it at a time, so that resumed downloads come out byte-for-byte correct.

In the copy loop of download, each buffer is written to the file and added to done before readStatus(url) is checked. Only 193 or 490 end the fetch, and 490 also closes and deletes the file. This has two consequences. First, when a pause lands, the chunk just read is already on disk, but progress is never recorded for it. The file ends up one buffer longer than current_bytes, and the resume's Range request starts too early. Second, a row that is paused and then resumed may read back as pending rather than 193 by the time the old fetch looks. That fetch never sees a reason to stop. Meanwhile the resume queues a second fetch on the two-thread WORKERS pool, and the two can run at once on the same file.

My fix moves the status check ahead of the write and stops on anything other than 192. That covers paused, canceled, and paused-then-resumed uniformly. It also means a fetch that stops has written exactly what it last reported. Listing more stop codes would still miss whatever value a resumed row reads. Checking before writing is the only order that keeps the file and the row in step. To keep two fetches of one url from overlapping, I hold a per-url monitor from a static ConcurrentHashMap around download in the worker's run. The new fetch presumably marks its row 192, and the lock prevents it from doing so until the old fetch has seen the row is not 192 and returned. A single global lock would also serialize unrelated downloads and waste the second worker, so I lock per url. The 490 cleanup still closes and deletes the file before returning.

The test should pin down that after a pause, the paused file's length equals the row's mCurrentBytes, and only then record the kept length and resume. Its ranges list should become a synchronized list, because the server's handler may now record ranges from more than one request.